The visible-range check in RichEditor compares the layout manager's "no completely visible item" result against a bare -1. Readers have to know that -1 means "no position". The check should say so plainly, using the RecyclerView constant, with no change in behaviour.

When the editor works out which items are on screen, it first asks mLayoutManager for the first and last completely visible positions. If both come back as -1, it falls back to the partially visible range. Per the nearby comment, that case happens when an item is taller than the view. The logic is right, but the literal -1 hides what is being tested: RecyclerView reports "no position" through its NO_POSITION constant, which has that value. Since RichEditor extends RecyclerView, NO_POSITION is reachable without qualification, so I compare against it directly rather than adding a local constant or a comment explaining the number.

This is purely a readability change. The value is unchanged, so the fallback to findFirstVisibleItemPosition and findLastVisibleItemPosition fires in exactly the same cases. Other bare -1 checks against adapter or layout positions probably exist elsewhere and may deserve the same treatment; I still need to look. No new test is needed. Existing behaviour with a view-taller item should keep passing.